Several composable bodies declare their row's vertical-alignment local with a type named VerticalAlignment. Compose's own type for this is the nested Alignment.Vertical. The wanted outcome is that these locals use the real Compose type, so the code matches the library API and reads consistently.

In ComposeBlock2's row setup, the value PolicyKind.CENTER_VERTICALLY goes into a local typed VerticalAlignment. That local is then passed to Aligners.rowPolicy together with Alignments.INSTANCE, the composer and 48. The row-centering values across the project are probably Compose vertical alignments. Compose names that type Alignment.Vertical, a nested type inside androidx.compose.ui.Alignment. I still need to check that VerticalAlignment is not a separate project type that something else depends on.

My fix is to retype the local as Alignment.Vertical and add the import of androidx.compose.ui.Alignment. I could instead keep a top-level alias, but an alias would keep the confusing name alive. The same pattern shows up in ComposeLambdaHost, PlanCard, SwitchContainer, ExerciseComposables (two places) and ScopedContentLambda, and they all need the same edit. Behaviour does not change: the assigned value, the row-policy call and the flags stay as they are. So the main check is that everything compiles. A useful test would confirm that each row still centers its children vertically.